The chat input panel's view still depends on private helper layers: a homemade lazy-value type, a homemade function interface, a transition helper wrapper, and a send-button id taken from another module's resource class. It also configures its expand/collapse animation by writing straight into transition internals with unclear names. I want this view to use only the standard Kotlin runtime and AndroidX transition APIs, and its own app resources. It should build against the project's real dependencies and be readable and maintainable. Expand, collapse and send-button behaviour must stay exactly as it is today.

Today the view holds `transitionSet` as a `runtime.LazyValue` built by `common.base.internal.functions.FunctionHelper.lazy` from a `TransitionSetProvider`. That provider extends `LambdaBase` and implements `Producer`. Its `produce()` builds a `TransitionSet` with a `ChangeBounds` and a `Fade`. It attaches targets by calling `add` on a field named `i_2`, sets the overshoot interpolator by assigning `g_3`, and combines the two transitions through a method `K`. Expand and collapse start the animation through `TransitionHelper.beginTransition`. The send button is looked up everywhere through `soldelia.im.R.id.btnSend`, while every other id comes from `soldelia.price.app.R`.

The problem is that none of this is the public surface of the libraries the view actually needs. Those field and method names are unclear, and nothing guarantees that writing to them means "add target" or "set interpolator". The wrapper types also tie this class to helper packages it shouldn't need. The plan is to go to the real APIs: `addTarget`, `setInterpolator` and `addTransition` on the transitions, and `TransitionManager.beginDelayedTransition` from `androidx.transition`. The provider becomes a `kotlin.jvm.internal.Lambda` implementing `Function0` with `invoke()`, and `kotlin.LazyKt.lazy` produces a `kotlin.Lazy`.

I could keep the existing lazy and helper wrappers and only rename the transition calls. That would leave the view depending on the same private layers, which is the part I want gone. Writing my own lazy holder is also pointless when the Kotlin runtime already provides one with the same `getValue` contract.

The deferral matters most. The provider calls `findCachedView` for `loInput`, `loReferral`, `btnSend`, `btnReferralBuy` and `btnExpand`, so it must not run before `FrameLayout.inflate`. The constructor creates the lazy before inflating, and that is fine only because `LazyKt.lazy` doesn't evaluate eagerly. The first `getValue` still comes from the expand and collapse paths via `getTransitionSet()`. I'll check that `getTransitionSet()` casts the result of `getValue()` and not anything specific to the old type. The synchronized default mode of `lazy` costs little on the UI thread.

There are a few other things to check. `Lambda` requires an arity in its constructor, so the provider's constructor has to pass 0. The imports above this section for `TransitionSet`, `ChangeBounds`, `Fade` and `Transition` need a look, because they must be the `androidx.transition` classes or `beginDelayedTransition` won't accept the set. `R.id.btnSend` has to exist in `soldelia.price.app.R`, which probably means `view_chat_input` declares it under this module. Its five uses in `updateSendButton`, the provider and the click-listener setup all need switching together. The build also needs the Kotlin stdlib and `androidx.transition` as dependencies.

A test should inflate the view and confirm two things. First, with an empty `etInput`, `btnSend` is neither activated nor enabled, and typing text turns both on. Second, `expandInput` flips `expanded`, hides `btnReferralBuy`, and builds the transition set without crashing, and `collapseInput` reverses this. It should also check that the built set holds a `ChangeBounds` targeting the input, referral and send views with an `OvershootInterpolator`, plus a `Fade` targeting the referral-buy and expand buttons.